The filter preview loader's worker thread can miss a newly queued request and then sleep until some later request wakes it. Previews then stall or never appear. The wait should be reliable. The loader also fails to compile because FilterItem has moved to the main package.

Right now LoaderThread checks owner.queue.requests.size() == 0 outside the lock and only then enters synchronized (owner.queue.requests) to call wait(). If queueLoad pushes a request and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps with work pending until another request arrives. For the last thumbnail the user asks for, that can mean forever. The fix is to take the lock first and test for emptiness inside it. The producer's notifyAll probably happens under the same monitor, which I still need to confirm in queueLoad. If so, the check and the wait become atomic with respect to it. A while loop around wait() would also guard against spurious wakeups. Keeping the if still seems enough here, because the outer do loop re-checks the queue and pops only when the queue is non-empty. I should verify that pop path.

Separately, FilterItem no longer lives in the model subpackage. It now sits directly in the JeepPhotoFramesEditor package, so the import has to point there, matching the other filter classes. A test should enqueue a request right as the worker goes idle and assert that the request is processed without any further enqueue.